This sharing screen does not build, because its QR-code imports point to a package that does not exist (com.google.txing, including a u subpackage). It should compile against the real ZXing library so the screen can again create the QR code it shares.

The file imports BarcodeFormat, EncodeHintType, WriterException, BitMatrix and QRCodeWriter from com.google.txing, with QRCodeWriter under a u subpackage. No library publishes those paths. These are the ZXing core classes, which live under com.google.zxing, and QRCodeWriter sits in com.google.zxing.qrcode. The class names and their use in the file are already correct. Only the package prefixes are wrong, so I just repoint the five imports. I don't add a local wrapper or alias package, because that would keep the wrong names alive.

The body of the file needs no edits if it only uses these class names. I still have to check that ZXing core is actually declared as a dependency of this module, and look for any other files that use the same txing paths. A reasonable test is a clean compile of the module, plus a check that the QR bitmap it produces still decodes to the shared content.